The bottom bar's binding fields have vague names that hide what each view is. homeIndicator and settingIndicator sit alongside touchOverlay, which is really the speed tab's line, and secondImage and linearContainer are really the speed and settings buttons. Code that toggles tab state can easily wire the wrong view. I want every reference to use names that say which tab or button a view belongs to, with the same behaviour.

The destination listener runs on each navigation change. For the home destination it tints the home icon with app_primary_color, sets the home indicator to 0 (visible), sets the settings indicator to 4 (invisible, so it keeps its space) and tints the settings icon with bottom_icon_color. Otherwise it does the mirror image for the settings tab. The logic is fine; the names are the problem. The binding constructor takes three plain Views and three ImageViews by position and checks nothing, so a swapped argument still compiles and binds the wrong view. Names that state each view's role (lineHome, lineSettings, lineSpeed, homeButton, settingButton, speedButton, adContainer) are the cheapest guard. Comments would not be enough, because the field names are what every caller reads.

I keep this a pure rename. The 0/4 literals stay as they are, even though the sibling tab listener uses View.VISIBLE and View.INVISIBLE, so behaviour cannot drift. The binding fields and constructor parameters, the tab listener, the touch listener and HomeTest all move together. Whatever calls the binding constructor probably needs a look to confirm its argument order matches the new parameter names. Tests should pin down four things: lineHome is visible and lineSettings invisible at start; clicking settingButton shows lineSettings; going back shows lineHome; pressing speedButton shows lineSpeed, and releasing it hides lineSpeed.